The app's HTTP clients write full request and response bodies to the log in every build. The login call therefore puts the user's password and the returned access token in the log. Release builds should no longer log that content, and the login flow's existing test should prove that neither value reaches the log.

Every OkHttpClient that NetworkModule provides sets up an HttpLoggingInterceptor at Level.BODY with no condition. This covers the STOMP client, the chat client, NewClient (which serves AuthApi) and the V2 client. So the login request body and the token in the response are probably logged verbatim. I plan to tie the level to BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. I will also redact the Authorization and aw-auth-token headers, so debug output leaves out the values of at least those headers. Removing the interceptors altogether would also stop the output, but then developers lose body logging when they need it. Our BuildConfig is written by hand rather than generated, so it has to gain a DEBUG constant set to false. NetworkModule then needs to import it. All four providers have to change together, or one client keeps leaking.

For the test, off Android OkHttp logs through java.util.logging. I can attach a Handler to the "okhttp3.OkHttpClient" logger once the screen is open and collect the messages across the rest of the login test, including the failed attempt and the successful one. After the login, I assert that the collected text contains neither the password, probably "Passw0rd!", nor the "jwt-U" token.